The home screen's check on resume still uses the old app status checker, which is being replaced by a checker built around version validity. Home should use the new checker so that an invalid version still triggers the same confirm dialog with the invalid-version message every time the screen resumes. The dialog's behaviour, and when the check runs, should stay as they are.

Right now `HomeActivity.onResume` builds a fresh `AppStatusChecker` each time and asks `isAllowed()`. If that returns false, it shows `CommonDialogs.showConfirm` with `R.string.invalid_version`. Per the comment, confirming kills the process and cancelling leaves the app running. After that it calls `setMode(1)` on the checker. The status logic is moving into a version-oriented class with its own API, so this activity has to follow: construct `VersionChecker(this)`, ask `isValid()` in place of `isAllowed()`, and call `start(1)` in place of `setMode(1)`. I'm assuming `start(1)` means what `setMode(1)` meant. That needs a look in the new class before I rely on it.

I'm keeping the field name `appStatusChecker` and the local `isAllowed`, and changing only the type and the calls. Renaming them would spread churn for no functional gain. The resume flow keeps its order: new instance, check, dialog only on a false result, then `start(1)` whether or not the dialog showed. The import swaps too. Other places that used the old class probably need the same migration, so I'll search for them.

A test should pin down three things. An invalid result shows the confirm dialog with the invalid-version text. A valid result shows no dialog. The checker is started with 1 on every resume.